No test covers the taxi entry in the main menu. A user who opens it from the toolbar and presses the call button should be sent to a dial action for the configured taxi number. We want a Robolectric test that pins this down, so that a regression in the menu wiring or the dialled number gets caught.

The settings tests and the rating test each start MainActivity themselves. They grant the minimal permissions from PermissionConstants and then build the activity through Robolectric. A taxi test would need the same start, so I'm pulling that sequence out of openSettings into an openHome helper next to it. openSettings and RatingTest will both call it, and RatingTest's now-unused imports go away. The helper's comment relies on a stored token making the app start on home. That is probably arranged by the shared test setup, which I still need to check.

The new test in SettingsTest opens home and triggers callTaxiFragment through the toolbar menu's performIdentifierAction, the same way openSettings reaches settings. It then idles the main looper and clicks call_taxi_button. The assertion reads Robolectric's next started activity and checks that the intent data's scheme-specific part is "+4700000000". Matching only that part keeps the test independent of whether the intent is a dial or a call URI. The expected number assumes the test configuration supplies that taxi number, which I still need to confirm.